The jobs main activity is harder to read than it needs to be. The pager listener callbacks take parameters named arg0, arg1 and arg2, and the hot-tag check reads its shared preferences with a bare 0 as the mode. The code should say what these values mean, and its behaviour should stay the same.

In JobsMainActivity, the anonymous ViewPager.OnPageChangeListener has empty bodies for onPageScrollStateChanged and onPageScrolled, and their parameters are named arg0, arg1 and arg2. Those names tell a reader nothing. I'll rename them to state, position, positionOffset and positionOffsetPixels, which is what the callbacks receive. Both bodies are empty, so nothing references the old names and no other line needs to change.

In openHotTag, the call getSharedPreferences("isBack_jobs_all_category", 0) passes the mode as a literal. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant keeps the same preferences file and the same isBack lookup. The file probably needs an android.content.Context import, so I have to check that one exists or add it. I'm not adding any new helper or constant, because the goal is only readability. A test isn't really warranted, since there's no behavioural change. At most, a smoke check that tapping a hot tag still records event 438 once the isBack flag is set.